The in-app browser sheet enables WebView remote debugging on every device from KitKat up, including release builds. Shipped builds should not expose their pages to desktop inspection tools, while debug builds should keep working with them exactly as they do now.

Right now `initWebView` in `BrowserFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is at least KITKAT, with no check on build type. That setting is static and applies to the whole process, so any fragment or activity that turns it on affects every WebView in the app. `OpenBoxRuleFragment` has the same unconditional call behind an `SDK_INT >= 19` check, so it needs the same guard. Otherwise the fix here means little.

I'll keep the KITKAT check, because the API only exists from that level. I'll add a runtime test of `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().applicationInfo` instead of using `BuildConfig.DEBUG`. The flag reflects what the installed package actually declares, and it doesn't depend on which module's `BuildConfig` gets imported. `requireContext()` throws if the fragment is detached, so I probably need to confirm that `initWebView` only runs once the view exists.

A test should check that a release build's pages can't be inspected and that a debug build's still can.